The settings tools screen no longer builds. ApiClient now lives in a different package, and MessageStore's database name and helper fields have new names. Chat export and import from that screen need to keep working against these. The import confirmation dialog should also be flipped: the confirmation text becomes the heading and the "import chat" label becomes the body.

SettingsToolsClickListener still imports ApiClient from app.api. The other code now imports it from api, so this listener has to follow. The export case builds a MessageStore and reads store.context together with store.databaseName to find the database file. It then closes store.helper before checking whether the file exists and has non-zero length. MessageStore now exposes those two fields as dbName and dbHelper. The context field keeps its name. I'll only point the casts at the new field names. The export logic stays as it is: the helper is closed before the file is read, and a missing or empty database still leaves the backup null. Other callers of the old field names probably need the same rename, so that is worth a search.

For the import case, DialogWrapper currently gets settings_import_chat as its title and settings_import_chat_confirm as its message. I'll swap the two resources. The positive button still hands off to ActionClickListener2 with action 4, so nothing is imported before OK. A test should check that both cases compile and run. It should also check that export closes dbHelper before it looks at the file, and that the dialog's title and message carry the swapped string resources.